The native ad layout does not build in this app. It imports its R class from an `ads` package that does not match the app's own resource package, and its Glide calls use unclear method names on RequestOptions. I want it to compile against the app's resources and the standard Glide API. In full-screen mode, ad icons should still appear circle-cropped and should not be served from the memory cache.

NativeAdLayout imports `ads.R`, but the app's resources live under `com.accurate.live.weather.widget.R`, so that import needs to point there. In the icon-binding code, the full-screen path calls `RequestOptions.e1().P0(true)`. That happens in two places: when the ad has an icon, and in the fallback that loads the first image into the icon view. The names are unclear and probably don't resolve against the Glide version the project uses. Given how the call is shaped, a static factory followed by a boolean setter, I read the intent as a circle-crop transform plus skipping the memory cache. I'll use `RequestOptions.circleCropTransform().skipMemoryCache(true)` in both places.

I could call `circleCrop()` directly on the RequestBuilder instead. I'll keep the `apply(RequestOptions…)` form so the surrounding structure stays the same and the non-full-screen branches remain untouched. The same kind of unclear call shows up elsewhere: `RequestOptions.u1(...)` in the notification theme adapter and dialog becomes `placeholderOf`. Other call sites still need a look. A check should confirm the project compiles, full-screen icons render circular for both icon and image sources, and non-full-screen icons load without a transform.